The campaign detail section no longer compiles against the banner module. The pending-purchase screen and its display-mode enum now have different names there. The section still needs to render a pending purchase as a single banner, with the same navigate-on-click behaviour it has now. Until it builds, the campaign detail screen cannot ship.

Today `CampaignDetailSectionContent` imports `banner.Mode` and `banner.PurchasePendingScreen`. On a non-skipped pass it calls `PurchasePendingScreen.Render` with the state cast to `PurchasePendingState.Show`, `Mode.SINGLE`, a fresh `CampaignDetailNavigateAction`, the composer and 56. The banner module now exposes the enum as `BannerType`. Kotlin callers such as the new story screen import `banner.PurchasePendingScreen` directly, which tells me it is a top-level composable function. From Java I probably reach it through its file facade class, `PurchasePendingScreenKt`, which means calling `PurchasePendingScreenKt.PurchasePendingScreen`.

I am keeping the call shape exactly as it is. The Show cast, the mode value SINGLE, the per-pass handler, and the trailing 56 all stay. Only the owner, the method name and the enum type change. The doc comment's mention of the mode should be updated to `BannerType.SINGLE`. I still need to check that the facade name and parameter order match the Kotlin signature. A compile of this module is the main guard. A render test with a Show state, confirming that a click triggers navigation, would pin down the behaviour.